In HomeFragment, the two spots that open the face-verification screen for viewing a licence on the PC pass a bare number, 8848, as the request code. That value has to match whatever the face activity and its result handling expect, and a duplicated literal can drift apart. The request code should have one shared source of truth.

When the scan result contains "@NYB-ZWFW-PC@", HomeFragment either calls Face2SeeLicenseActivity.openFaceAtyForResult right away (if the cached "login" flag is true) or starts LoginActivity for REQUEST_CODE_LOGIN_SCAN_SEE_LICENSE_PC. After login returns, onActivityResult makes the same call with mScanResult. Both paths hardcode 8848 as the request code. That number means something only to whatever code receives the result, probably the hosting activity. If anyone changes it in one place, the result quietly stops matching.

Other request codes in this fragment are local constants such as REQUEST_CODE_QRCODE. This code, though, belongs to Face2SeeLicenseActivity's flow. So I'll reference a public constant on that class, FOR_RESULT_REQUEST_CODE, rather than add another local constant here. I need to confirm that constant exists and equals 8848, so nothing changes at runtime. Any other caller or result handler still using the literal should also switch to it, which needs a search. A test should check that both the logged-in path and the post-login path start the activity with that constant.